Several screens repeat the same preference keys, intent extras, event names and device-type numbers as raw literals, such as "persist_device", "device_type" and 2. If one copy drifts, screens stop agreeing on the bound device. These values should come from one shared place so they stay in step.

In the device-list fragment's item click handler, the selected BleDeviceBean is stored under the literal key "persist_device". The device generation is stored under "device_type". The generation is already worked out from ConstValue.DEVICE_NAME2, DEVICE_MiRHYTH2 and DEVICE_MiRHYTH, but the keys are spelled out by hand. MineDeviceActivity writes and clears the same "persist_device" key with its own literal. PreferenceUtil probably reads these keys through getBoundMac and getDeviceType, which still needs a look. A typo in any one copy would quietly split the stored state.

I am moving the keys into ConstValue as PERSIST_DEVICE and DEVICE_TYPE, since ConstValue already holds the device constants. A separate keys class would scatter them again. Each string value has to stay exactly the same, or data already saved on devices would be orphaned. The same sweep covers MineDeviceActivity, MainActivity, AccountRegisterActivity and MineActivity. A test should check that a device persisted here reads back through PreferenceUtil unchanged.